The launcher activity is out of step with the rest of the app. It still reads the game and host settings through the older configuration accessor, while the application class already reads them from GameConfig. It also starts self-updates with an installer that differs from the one the in-game update bridge task is moving to. The activity should read the same configuration source as the application class and install updates the same way the update bridge does. Then the host check, the launch deep link, the event reports and the update install all agree on one configuration and one install behaviour.

Today MainActivity reads everything from MiniApkConfigCenter. That covers the hot-update check, the host and tech type used to decide on the loading icon, the host used by checkHostInstalled and showVersionPicker, and the configuration fields passed to ChannelHelper.buildLaunchInfo and to the launch-result report. The application class already reads the same values from GameConfig for its click report. So one start of the app reads configuration through two different accessors. When the daily update check finds a downloaded file, MainActivity installs it through com.bytedance.stark.download.ApkInstaller.install. ShowUpdateWindowTask is moving to the thanos ApkInstaller at the same time, so the two update paths would otherwise diverge.

The fix is to point the activity at GameConfig, not to keep the old accessor as a wrapper. The accessor names are not a one-to-one rename, so each call needs care. getHost becomes getHostConfig, getGameVerType becomes getVerType, and getName becomes getGameName. The host object's hostChineseName and hostPackageName become displayName and packageName. getHostId() and getShortcutActivity() keep their names. hasHotUpdate, getHostConfigKey, getTechType, getGameAppId, getOrientation, getIconUrl, getLaunchFrom, getLocation, getAppCloudId, getMiniApkVersionName and reset carry over unchanged in name. The comment in the host-picker callback that names the accessor should follow, so it still describes where launchTargetGame reads the host id and package.

One type question still needs a look. In showVersionPicker, hostPlatform is a var initialised from getHostConfig() and later reassigned from a when over the chosen short name to concrete host classes such as DouyinHost. Kotlin infers the var's type from the initialiser, so the type getHostConfig returns must be a supertype of those host classes. The DefaultHost check in checkHostInstalled also relies on that type. I'll confirm it against the host classes.

For the installer I'll call installApkFile(false, activity, file, "miniapk_update", null), exactly as ShowUpdateWindowTask does, so both paths behave alike. The meaning of the leading false and the trailing null is not clear from the call alone. I still need to check them in the thanos library, especially whether the call returns before the install finishes. MainActivity clears the stored update info right after the call, so a call that blocks or throws changes what happens next.

Behaviour that must not move: tech type "100" still sets the debug flag to 1 and still hides the Douyin loading icon. Installation is still judged by the host not being DefaultHost. The launch-result report is still sent before startActivity. The class name is still set only for an ActivityLaunchInfo and never in launch mode 2. Both the install prompt and the cancel listener still reset the configuration before finishing. For the report's scene, both MainActivity and StarkApplication should now go through ChannelHelper.channelOf. That returns the package of the host resolved from the key, so the click report and the launch report carry the same scene value. buildLaunchInfo returns null when the scheme is empty, and it only yields an ActivityLaunchInfo for hosts with a shortcut activity. I should check that the activity's handling of a null result still holds.

A test, for example through the Robolectric Launch harness, should pin several things down. The launch URI should carry the app id, version type, name and host id from GameConfig. With an explicit game version, that version should override the configured one. The explicit component should use the host's packageName. For a DefaultHost configuration, the install prompt should show the host's displayName and package. The reported scene should equal the host package in both the click and the launch-result reports.